The top-task use cases take nullable ids, task state, status and product lists, then pass them on without any checks. Null handling is left to whatever runs downstream. They should require non-null values, so that a missing id or list fails at compile time rather than deep inside a repository call.

FetchAndUpdateProductsFromGkUseCase.invoke accepts sapId, taskId and topTaskProducts as nullable. Its doc comment says that nulls go through unchecked and the called use cases decide what to do with them. SetTaskStatusUseCase and SetProductStatusUseCase work the same way, except that actualStock is already non-null. The result is that no layer owns the null check. A null can reach the repository, and I can't tell from these signatures what happens then.

I could add checks inside each invoke, either with requireNotNull or with early returns. That only moves the failure to runtime and still needs a policy for each method. Making the parameters non-null types puts the burden on the callers, where the values come from. itemsBatchSize stays Int? because a missing batch size is probably a real option and not a hole in the data. The doc comments need rewording so they stop describing null pass-through. All call sites, and probably the repository and the downstream use case signatures, need a look so they also accept non-null values. Tests should confirm that the given values reach the repository unchanged and that its result comes back as is.